Fragments and binding classes look up required child views through several different in-house helpers (ViewLookup, ViewFinder), and they import string decoding from several different packages. The scattered, inconsistent imports make the UI code hard to follow and maintain. Every screen should use the standard AndroidX view-binding lookup and one shared string-decoding package.

BeautifyIconFragment currently checks for iv_select_image, recyclerView and selectImage with ViewLookup.findChildViewById, which takes the id first and the view second. It imports StringDecoder from a package called decoder. Other screens repeat the same lookups through ViewFinder and decode through StringCipher or other helpers. I'm moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed, view first and id second, so each call has to swap its arguments as well as change its receiver. The import points at strings.StringDecoder, which is the package the other fragments and LanguageListBinding also switch to.

The nested null checks and the missingId tracking stay exactly as they are, so a missing view still reports the same id. The generic type arguments also stay. The main risk is leaving an argument order unswapped: that would pass a view ID where a View is expected. Other fragments and binding classes need the same treatment. After that, ViewLookup and the old decoder packages probably have no users left, but that still needs checking. A test should inflate each layout and confirm the lookups find every required view, and that a missing view still throws with its resource name.